The utility that turns byte counts into strings like "1.5 MB", and storage paths into their free and total space, is named as if it formatted times. Every caller reads misleadingly. It should carry a name that says it formats sizes, with displayed output unchanged.

The class in app.util has UNITS of B, KB, MB, GB, TB and a doc comment about storage sizes, yet it is called TimeFormatter. This detail sheet's ItemBinder calls its format on totalBytes when that is positive, and on currentBytes otherwise, to fill sizeText. Anyone reading that call would expect a duration. The fix is a straight rename to SizeFormatter, keeping the private constructor and both format overloads as they are. I don't want a wrapper or alias, because that would keep the wrong name alive.

Every call site has to move in the same change so the build holds: this binder, DownloadItemView's size text for bytes received so far, QualityAdapter's size column with its "n/a" case for -1, and DownloadPathFragment's phone and SD path rows. Behaviour must not shift. A test should pin format for a few byte counts across unit boundaries, and the path overload, under the new name.